The shared touch listener in the UI package no longer fits the rest of the app. Its click callbacks, colour lookups, player-panel gesture calls and one animation listener still use unclear, opaque types and method names that the surrounding code is dropping. It also holds several unused locals that only read static fields. Other screens already use the standard Kotlin function types and the AndroidX colour helper, so this file probably no longer builds against them. It should use the same readable APIs while keeping every touch behaviour exactly as it is today.

Today `TouchListener` is one `View.OnTouchListener` that switches on a case number and casts `target` to the matching owner: `BookContentFragment`, `PlayerDragPanel`, `EffectImage`, `EffectLayout`, `EffectText` or, by default, `SettingButton`. For the drag panel it sends action 0 to `handleDown`, 1 to `handleUp` and 2 to `handleMove`, ignores other actions and returns true so the gesture's later events keep arriving. The effect views tint or style themselves on down. On up they restore themselves and call their listener; cancel only restores. Those listeners are typed as `id.a_2<yc.n_2>` and fired through `c()`. Colours come from `a0.a_2.b(context, R.color.theme3)`.

The need is consistency. Neighbouring files now import `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.core.content.ContextCompat` in place of the unclear single-letter types. So the getters on `EffectImage`, `EffectLayout` and `EffectText` probably now return `Function0<Unit>`, and this file has to call `invoke()` rather than `c()`. The colour helper becomes `ContextCompat.getColor`, which takes the same context and resource id. The drag panel's entry points are being renamed to `onPress`, `onDrag` and `onRelease`, so the switch calls those. I still need to confirm on `PlayerDragPanel` that the bodies are unchanged, only renamed. The action-to-method mapping itself stays the same.

I'm choosing plain renames and type swaps rather than restructuring the switch into per-view listeners, although the case numbers suggest that split. Breaking the class apart would touch every place that builds a `TouchListener` with a case index. That is a larger and riskier change than the goal, which is only to stop depending on the opaque names. The nested `action != 0 / != 1 / == 2` branching stays as it is for the same reason.

Two smaller cleanups come with this. Five of the cases begin by reading a static field into an unused local: `BookContentFragment.defaultMode`, `EffectImage.DEFAULT_INDEX`, `EffectLayout.DEFAULT_INDEX`, `EffectText.DEFAULT_INDEX` and `SettingButton.NO_ICON`. Nothing uses these values, and the owning class is already loaded because we hold an instance of it, so dropping the reads changes nothing and removes a coupling. Second, the `EffectLayout` animator gets an `EffectAnimatorListener` from `app.views.anim`. I'll confirm it overrides nothing before replacing it with an empty anonymous `AnimatorListenerAdapter`. If it does override something, that logic must move inline instead, or the press animation's end behaviour would change quietly.

Edge cases mostly concern keeping the null handling. A null listener must still be skipped rather than invoked. For `EffectImage`, a null `effectColor` must still fall back to the theme3 colour on down. `EffectText` must apply `text_back_eff` only when `hasBackground` is set. The `Intrinsics.checkNotNullParameter` calls stay. Other callers of the old panel method names, or of the removed listener class, need a project-wide search so nothing still points at them.

A test should fix the dispatch contract. For the drag panel, a down, move and up sequence must reach press, drag and release in that order, each call must return true, and other actions must reach none of them. For each effect view, up must invoke the listener exactly once and cancel must not invoke it. A null listener must not throw. Down on an `EffectImage` with no `effectColor` must apply the theme3 colour filter. An `EffectText` down must change the background only when `hasBackground` is true.